After the search screen is recreated, for example on rotation or when the system restores the activity, showing the suggestions again can stack a second suggestion panel on top of the restored one, or leave a stale results panel visible. Returning to suggestions should reuse the panels that are already there.

Today showSuggestFragment takes the support FragmentManager and starts a transaction. If the suggestFragment field is null, it creates a fresh SearchSuggestFragment. After the activity is recreated, the fields are null again, but the FragmentManager has already restored the old fragments. So the code adds a new suggestion fragment next to the restored one. It also probably fails to hide the restored SearchResultFragment, because resultFragment is null too.

I plan to recover the restored instances before the transaction runs. When suggestFragment is null, I walk fm.getFragments(), which can return null, so I guard against that. I pick up any SearchSuggestFragment, and any SearchResultFragment when resultFragment is still unset. Finding fragments by tag would also work, but the add calls that come later may not pass tags, so matching on type needs no changes elsewhere. The existing create-if-null path stays in place. A test should recreate the activity with the suggestions panel showing and check that only one suggestion fragment is attached and the results fragment is hidden.